In the watch detail screen, the request address is kept without its query string, and the `id` is added only when the request is sent. Anyone reading or reusing that address sees an incomplete URL. It should hold the full request address, with the request itself unchanged.

Today `initData` builds `path` as `URLCon.HOST + "phone/Watchdetail.aspx"` and only appends `"?id=" + id` inside the `json.execute` call at the end. The local variable that names the request is therefore never the URL actually fetched. Anything that later reads or logs `path`, or copies this method as a pattern, works with an address that has no watch id. I build the full address once, with the id, at the point where `path` is declared. Then `execute` receives `path` unchanged. I prefer this to keeping the concatenation in `execute`, because the variable should describe what is requested. It also means any future use of `path` inside the `ResultCallBack` gets the real URL.

The string sent over the network stays exactly the same, so the server and the callback see no difference. A null or empty `id` still produces the same `id=null` or `id=` query it does now. That is worth a separate look, but this change leaves it alone. Nothing else in the class needs to change. A test should check that the URL passed to `AsyncTaskJsonUtil.execute` equals `URLCon.HOST + "phone/Watchdetail.aspx?id=" + id` for a sample id.